On the password-retrieval screen, asking for a verification code can fail with an error code other than the two already handled. When that happens the user sees no message and the code button may stay disabled. Any other failure should show "获取验证码失败" and re-enable the button.

In PwdRetriveActivity's verification-code error handler, a 3017-style "手机未注册" case shows its toast and calls enableVeryfiyCode(). The only other branch matches code 3005 exactly, and that branch shows "获取验证码失败". Any other code, such as 3012, falls through both branches. No toast appears, and probably the button is never re-enabled, so the user is stuck. I could add 3012 as another explicit check, but the server can return codes I don't know about. Making the final branch a plain else covers all of them and still keeps the specific "phone not registered" message. The 3005 path behaves the same afterward.

In PwdRetriveActivityTest, after the unregistered-phone case and typing a valid number, I answer /user/verificationCode with {"code":3012}. The test should check that clicking btn_verify_code shows "获取验证码失败" and that the button becomes enabled again. After that the normal flow runs: request the code, read it from server.lastCode, and go on.